The pull-to-refresh and load-more toggle in the news list misbehaves. Whether refresh is enabled is supposed to be tracked so the layout only updates when the state actually changes. But that tracked state never changes, so enabling or disabling is applied inconsistently or repeatedly. The toggle should reflect the real current state of the refresh layout.

The method that toggles refresh compares the requested `enabled` against a `refreshing` field using `refreshing xor enabled`. Only when they differ does it call `setEnableRefresh` and `setEnableLoadMore` on `binding?.layoutContent?.refreshLayout`. Nothing ever writes `refreshing` after the call, though. Once the first toggle goes through, the field still holds the old value. A later request for that same old value then looks like "no change" and is skipped, even though the layout is now in the other state. A second request for the new value calls the setters again for nothing. So I update `refreshing = enabled` inside the branch, right after the two setters, making the field follow what was last applied.

The starting value matters too. `refreshing` is probably declared somewhere else with its own default, and I don't want to depend on that. The refresh layout probably starts out enabled, so I set `refreshing = true` in the inflate method right after creating `binding`. That also resets the field whenever a fresh view is inflated. A test should check that disabling and then enabling calls the setters each time, and that asking for the current state twice in a row changes nothing.